The wallpaper service classes and their tests have accumulated small readability noise. There are locals that are declared and then assigned on the next line. There are temporaries that exist only to be returned. There are casts and parentheses that do nothing. There is a bare 0 passed as the shared-preferences mode. None of this changes behaviour, but it makes the code harder to scan and hides intent, especially the magic 0 mode. The goal is a tidy-up that reads cleanly and names the preferences mode explicitly. Runtime behaviour and test outcomes must stay exactly as they are.

In playSound, volume is first set to 0 and then immediately overwritten by a float-cast getStreamVolume result. The dead initial value and the cast add nothing, because the int converts to float on its own. I can declare and assign in one step. The same applies to altoimg: multiplying the int altoDisplay by 1.5f already promotes to float, so the cast inside Math.round is redundant. In onOffsetsChanged, the parentheses around altoimg do nothing either. None of these touch arithmetic results, since the promotion rules yield the same float expressions.

getResizedBitmap in both engine classes builds a local only to return it, so returning the createBitmap call directly is equivalent. I am deliberately not touching the fact that newWidth and newHeight are unused and the fields width and height are passed instead. That would be a behavioural change, and this pass should stay purely cosmetic. The getSharedPreferences call passes 0. MODE_PRIVATE is that same constant, inherited through Context, so naming it documents intent without altering the preference file that is opened.

The tests also call getSharedPreferences with 0 on the same SHARED_PREFS_NAME. They should use Context.MODE_PRIVATE too, so test and production code read alike, and that means adding the android.content.Context import in both test classes. The existing tests should keep passing untouched in behaviour. The settings test already checks that clicking "sonido" persists the flag and reaches the engine's haysonido field. The sound test checks that playback follows the setting after the pause. Together they pin down that the preferences are still read and written in the same place. No new tests are needed, because nothing observable changes.